MiscUtil has become a grab bag of unrelated helpers, so its call sites don't say what they compute. Board-geometry math and drawing-offset math should live in better-suited utility homes. Hit testing on the board must keep mapping taps to the same cells as before.

Right now HitTestLambda takes the board side f from the measured width and sets a margin f2 at 3.5% of it. It then calls MiscUtil.divideRemainder(2.0f, f2, f, 11.0f) to get the cell size. The tap's packed x and y have the margin subtracted and are divided by that size, giving board units to compare with the piece offsets. The divide helper is moving out of MiscUtil into ComposeUtils_androidKt. The multiply-add helpers are going to DrawUtils.offsetAlong. This file only uses the divide helper, so its job is to point at the new owner with identical arguments in identical order.

The arithmetic must not change. BoardGridDrawLambda and BoardGeometry make the same switch, and hit testing has to keep agreeing with how the grid is drawn. I'd rather move the helper than inline the formula here, because inlining would let the three board callers drift apart. Any other MiscUtil callers still need a look. A test should feed a known measured size and tap position and check that the computed board units are the same before and after the move.